AppUtils exposes several helpers whose names don't say what they do. startActivityWithExtra actually returns to home carrying a referrer, and showRequestDialog shows no dialog but goes home and closes the screen. Callers read misleadingly. Clean up these helpers so each call site's name matches its behaviour.

In AppUtils, startActivityWithExtra is a one-line alias that forwards to navigateToHomeWithReferrer. showRequestDialog and handleBackNavigation have identical bodies: both go home with the given flags, then finish the activity. The doc comment about backing out of a form sits above showRequestDialog, which is the name that lies. So I am deleting the startActivityWithExtra alias. I keep a single handleBackNavigation under that doc comment and drop showRequestDialog. The other option was to keep the aliases and deprecate them. I prefer fewer names, since they add no behaviour.

Every caller has to move over. TCPNotificationActivity's task-root branch, PreferencesActivity.openPageInfo and CommercialPPFPage3 now call navigateToHomeWithReferrer directly, with the same flags and page name. ResidentialPropertyPostingPage4Activity's dialog and onBackPressed call handleBackNavigation, and I update its comment to match. Nothing in the Java code should change at run time. I still need to search the project for any remaining uses of the removed names, because the build breaks otherwise. Tests only need to confirm the flags and referrer still reach the home intent.